The engine's lifecycle hooks are misleadingly named. `AppHost.onPause` actually starts the game, and `onResume` pauses it. The activity needs a comment to explain the inversion. `Form2` is also an unclear name for the item-holding form.

The names should say what each piece does, so readers and tests stop tripping over them. Behaviour must stay the same.

Right now `AppHost` declares abstract `onPause` and `onResume`. `PacketSender` does its start-up work in `onPause` and nothing in `onResume`. The activity `first` calls `engine.onPause()` from its own `onResume`, and `engine.onResume()` from its own `onPause`, with a comment apologising for the swap. I'm renaming the hooks to `startApp` and `pauseApp` so the call sites read naturally and the comment can go.

I'll rename them rather than swap the bodies between the two methods, because the body that runs on each activity event must not move. I'm also renaming `Form2` to `ItemForm`, its `content2` layout to `itemLayout`, `getText2` to `getString`, and `AppHost.renderer` to `screenManager`. That means updating `Alert`, `InputForm` and every other subclass or caller, which still needs a search.

In this test file, the anonymous `AppHost` must implement the new abstract methods, and the forms become `ItemForm`. The ad-slot assertions stay as they are. They pin down that showing two screens still behaves identically after the rename.